The book model class is named Book3, and the chapter list and its cache are ChapterList2 and ChapterCache2. These numbered names say nothing about what the types are, which makes the loader and reader code hard to follow. The types should get descriptive names that say what they represent.

ModelLoader is an AsyncTask that produces a Book3. It runs loadModel in the background and passes a non-null result to LoadListener.onBookLoaded. A null result is dropped silently. The suffix 3 says nothing about the type. The object is the full loaded book: metadata, chapters and pages, and KeyedModelLoader reads it from disk with load(key). I'll call it OfflineBook. This is a rename of the type, not a new wrapper or subclass, so the loader keeps its behaviour: the null check in onPostExecute stays as it is. The same reasoning gives TableOfContents for ChapterList2 and TocCache for ChapterCache2.

The type appears in many places, and they all have to change together. That means the generic parameter, loadModel, doInBackground and onPostExecute here, plus both loader subclasses, LoadListener and ReaderLoadListener, PageController and its scroll and slide implementations, ReaderPagerAdapter, ReaderEngine, and the instrumented test. In IdModelLoader the progress setter becomes a cover-image setter, and I need to check that the new model provides it. A compile and the existing test that loads a book by directory should confirm the rename.